The IHAL interface, along with IPlatformFrameServices and IAcquisitionEngine, indents with four spaces, while the project uses tabs. This mixed indentation makes diffs noisy and editors inconsistent. These interfaces should be reindented to tabs with no change in behaviour.

IHAL currently declares two nested interfaces, IMergeInput with getFile() and IMergeResult with isMergeOk(), getFirstFrameId and getLastFrameId, all indented with four spaces. The neighbouring platform interfaces IPlatformFrameServices and IAcquisitionEngine use the same four-space style, which probably sets them apart from the project's tab convention. The only problem is formatting. Nothing about the API itself is wrong.

I am converting leading whitespace to tabs and leaving every declaration, Javadoc comment and blank line as it is. Continuation lines, such as the wrapped parameter list of mergeDataEntries, get three tabs. I am not reformatting more broadly, for example rewrapping lines or reordering members, because that would hide whether anything semantic changed. The other interfaces are handled in the same pass so that the style stays consistent. Nothing needs a new behavioural test. The check is that the code compiles and that a whitespace-insensitive comparison shows no difference.